The dependency-injection factories in com.evtera.di.module, including the one that builds HostResolver from a host list and an ApiUrlRepository, are written against types whose names are unclear: a.a.b_2, javax.a.a_2 and a.a.c_2. That makes them hard to read and keeps them from working with the standard Dagger and javax.inject APIs the rest of the graph expects. They should be expressed in terms of those standard types. Behaviour must stay the same: a fresh HostResolver per call, and a failure on a null result with the current message.

Today ListRepositoryFactory implements a.a.b_2<HostResolver> and holds two javax.a.a_2 providers. In get() it reads both providers through b(), passes the values to the static NetworkModule2.provideCatalogRepository, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names tell a reader nothing. Code that wants a javax.inject Provider or a Dagger Factory cannot use the class directly. The same pattern runs through RetrofitFactory, RealmCacheFactory, RealmMapFactory, ArchiveFactory and StorageFactory, so I'm moving them together.

I'll make the class implement Dagger's Factory<HostResolver>. The fields, constructor and create() take javax.inject Provider. get() reads the providers with get() and does the null check with Preconditions.checkNotNull, keeping the same message. I could keep the unclear interfaces and only add comments, but that still leaves the class unusable where a standard Provider is needed.

The b() method stays as a plain delegate to get(). It loses @Override, since the new interface no longer declares it. Keeping it protects any callers that still call b(). Whether any do still needs a look, and once none remain it can go. Everything that builds these factories must now pass javax.inject Provider instances, so the component wiring needs checking too. Both providers are still read on every call, so a changed ApiUrlRepository is picked up each time.

A test should check four things. get() returns what provideCatalogRepository gives for the current provider values. A null result throws with the exact message above. create() wires both providers through. b() returns the same thing as get().